Stream properties such as a %GlobalCharacterStream field cannot be written on a new object in the light database. The stream object I get back has nowhere to accept output, so writing notes and saving fails. I want to write a stream on a fresh object, save it, and read the same text back after reopening.

When a stream property is fetched, the code wraps it in a QuickStreamObject for binary streams or a QuickReaderObject for character streams. It passes the JDBC stream for the raw value, or null when there is no raw value, as on a new object. The output side is always null. On a new object, then, the wrapper has neither input nor a place to write, and whatever getOut hands back probably can't take any data. The fix is to give each wrapper an in-memory sink. Binary streams get a ByteArrayOutputStream and character streams get a CharArrayWriter. The existing constructor already takes an output argument, so this needs no new API. I'll still check that the save path reads from that sink when it writes the stream column.

The test should add a %GlobalCharacterStream property, "Notes", to the sample class. It creates a member, gets the reader object, writes "first notes" through getOut, closes the writer, sets the property back, and saves. Then it closes all objects, reopens the member by id, and asserts that the first line read from the stream equals "first notes". Existing objects with a raw value also get the sink now, which should do no harm.